Tapping an on-screen item by its text sometimes does nothing. The lookup can land on a semantics node that carries the matching text but has no click action, while a clickable node with the same label exists elsewhere. Tapping by label should reach the element that actually responds to clicks.

Right now `tap` takes whatever `find(a, q)` returns. If that target is a `SemanticsNode`, it fetches its `OnClick` action and invokes it. In Compose, a label's text often lives on a child node, and the click action sits on that node or on a separate merged node. So `find` can return a node that has the text but cannot be clicked, and the tap goes nowhere. I'll keep `find` as it is, because other callers probably rely on its match rules. In `tap` only, when the first hit is not clickable, I scan `items(roots(a))` for a clickable semantics node whose `text` or `extra` equals `q`, ignoring case, and use that one instead.

I count a node as clickable when it or any ancestor, walked through `getParent()`, has `OnClick` in its config. That way a text child inside a clickable row still counts and is kept. The loop keeps the first matching candidate. A test should pin down that a non-clickable text node with a clickable same-label sibling gets the click on the sibling, and that an already clickable hit is left unchanged.